In the skill search results, the user's own skills always show a "付费" (paid) label, even when the skill is free. That mislabels free skills as paid. Own skills that are paid should keep the label, and free ones should show no price label.

In SkillSearchResultRow, when isMine is true, the row renders a fixed "付费" Text in SkillPaidText with the semibold xs12 style, in place of SkillMetaTags. The comment says this happens "whatever the skill's free flag", so a free skill the user owns is still labelled as paid. Other people's skills go through SkillMetaTags, which gets the skill and probably handles free and paid itself; I leave that branch alone.

The fix is to gate the paid Text on !skill.free inside the isMine branch. For a free own skill, the branch renders nothing, rather than a "free" tag or a fallback to SkillMetaTags. That keeps the compact layout for own skills. I'll update the comment to match. A test should check that an own paid skill shows "付费", that an own free skill shows no such text, and that non-own rows are unchanged.